Breaking a double slab of any of our slabs gives back only one slab, so players lose an item every time they merge two slabs and break them again. Vanilla slabs drop two in this case. Every slab in the mod is affected: packed mud, smooth stone brick in plain and every dyed colour, diorite, andesite and granite bricks, and all the tile sets. The slab loot tables should drop two items when the block's type is double and one otherwise. Stairs, walls and full blocks should keep dropping themselves as they do today.

Right now every block in the loot table generator goes through the same `method_46025` call, and the comment by the packed mud group says so plainly: slabs, stairs and walls use the same call as full blocks, so nothing treats them differently. That call makes a table that drops the block itself, one item. A slab block has a `type` property that can be bottom, top or double, and a double slab stands for two placed slabs. A plain self-drop table never checks that property, so a double slab yields a single item. That is the whole bug. It comes from how the tables are generated, not from the block classes.

The fix is to give each slab the slab-specific loot builder, `method_45980`, and register it through `method_45994`, which takes a block and a function that builds its table. As I understand it, `method_45980` builds a self-drop entry with a set-count function of 2, conditioned on the block state property `type` being `double`, plus explosion survival. That matches vanilla slab behaviour. Writing a custom table by hand for each slab would repeat what the helper already does and could drift away from vanilla, and the generator already has `method_45994` for the case of a block plus a builder. So I pass `this::method_45980` as a method reference.

I have to catch every slab. That means PACKED_MUD_SLAB, SMOOTH_STONE_BRICK_SLAB, the fifteen dyed SMOOTH_STONE_BRICK slabs from orange through black, the diorite, andesite and granite brick slabs, and the mud, diorite, tuff, andesite, granite and stone tile slabs. Stairs and walls stay on `method_46025`, and so do the full blocks and the chiselled and single blocks. Plain smooth stone has only stairs and a wall in this list, so no slab there needs a change. Some groups list the slab before the stairs. As the comment there says, order does not matter, because each call covers only its own block. The packed mud comment still claims nothing here handles slabs differently, which will be false, so I rewrite it to say slabs drop through `method_45980` and that stairs and walls keep the full-block call.

Edge cases: a single top or bottom slab must still drop one. The condition only fires for `double`, so the default count of one holds for the others. Silk touch plays no part, since the slab drops itself either way. I should also check that every slab block in ModBlocks really extends the vanilla slab class with the standard `type` property. If it does not, the state condition would point at a property the block lacks, and it would probably fail at generation or never match. That is worth checking in the block registration.

After this I need to run datagen again so the checked-in slab loot JSON files pick up the new function. The block model and blockstate output from the model provider should not change. The other comments that tie groups here to pools in ModModelProvider still hold, because the set of blocks each group covers does not change.

The data generation test already reads each block's loot table and checks that the first entry names the block. For any id ending in `_slab`, it should also read the first function on that entry and assert that its count is 2. Its first condition should have a `type` property equal to `double`. I include the id in each assertion message so a failure names the slab that is wrong. That catches any slab left on the old self-drop call, including ones added later.